Requests built with ApiClient.ApiRequest are tagged through a method called setTag2, and that name says nothing useful. It suggests a second, different tag, and readers keep wondering what "tag 1" is. The tag matters: screens cancel their requests by it when they pause, and some responses (such as logout) are routed by it. Every call site should tag requests through a plain setTag, with nothing left that still uses the old name, and cancellation and dispatch should behave exactly as before.

Every request in WebActivity calls setTag2 before send(). That covers the liked-rents fetch, the bookmark-and-history upload, the favourite save and the autologin. The argument is a class name, and the same pattern runs through the dialogs, fragments, adapters and UserBehaviourSender. The tag carries real behaviour. A comment in RentDetailFragment says onPause cancels requests by their class-name tag. SettingsFragment notes that the logout response is sent to LogoutListener by class name. So the problem is only the name, not what the tag does. The "2" invites the question of whether some other tag exists and which one cancellation reads.

I will rename the call sites to setTag and keep every argument as it is, so the values the cancel and dispatch paths compare against do not change. The alternative is to keep setTag2 as a deprecated alias. I'm not doing that, because two names for one field is the same confusion as before. Before switching I still need to check ApiClient.ApiRequest. If a setTag already exists with different meaning, or if anything reads the tag through a getter whose name follows the old method, those have to be brought in line, or the rename quietly changes which value the cancel logic sees. There are more call sites than the ones I have open, so I'll search the whole project and leave no setTag2 behind. A leftover call would simply fail to compile, which helps here.

A test should confirm that a tag set with setTag is the one used when requests are cancelled by tag. It should also check that a request tagged with LogoutListener's class name still reaches that listener. That ties the rename to the two behaviours that depend on it.